UserActivity sets its title and inflates its options menu from raw integer IDs. These are unreadable, and they silently point at the wrong resource as soon as the generated IDs shift. The title and menu should refer to their resources by name, as other activities are being changed to do, so they stay correct across builds.

In onCreate, UserActivity calls setTitle with the literal 2131165444. In onCreateOptionsMenu it inflates the menu with 2131689480. Both are generated resource IDs copied in as bare numbers. Any change to the resource set can renumber them, and the numbers would then resolve to some other string or menu, or to nothing. The fix is to use the symbolic references. Those are R.string.title_activity_near for the title and R.menu.menu_near for the menu. It also means confirming that both resources exist under those names, and that this file has or gets an import of com.allevan.android.R, as NotificationActivity and RemarkDetailActivity are getting.

Behaviour should stay the same. The extras-handling path and the hidden-by-default menu item are untouched. A useful check is that the activity still shows the expected title and the menu inflates without a resource-not-found error. It is also worth looking for other raw numeric IDs in this file and the neighbouring ones.